When the font dialog for an axis title is cancelled, the font changes the user made in it are not thrown away. They stay pending and get applied the next time the dialog is confirmed. Cancelling should discard those edits, so a cancelled dialog has no effect on the title.

The property-change handler watches for "fontDialogCancelled". When the new value is false, it commits whatever the m_bFont…Change flags say is pending: font name, style, size, color, background color, horizontal alignment and text rotation. It then repaints m_axisTitle. When the value is true, nothing happens, and the existing comment even says the pending changes are left as they are. So the flags stay set after a cancel. A later confirm then replays edits the user already abandoned.

The fix is a branch for the true case that clears all seven flags. Clearing the flags is enough, because the commit block only acts on a flag that is set. The Title and PlotArea handlers need the same reset for their own flags. A test should cancel after changing the font and color, then confirm without changes, and check that the title keeps its original font. The plain confirm path should still apply changes as before.